LoginActivity posts its login event to EventBus under the bare number 4096. The login and logout handlers elsewhere match on that same id, and they only work while every sender and listener happens to use the same literal. That makes the event easy to break and hard to trace. The login event should be identified by the project's shared, named event id, so that it stays consistent across the app.

On a successful login, LoginActivity stores the user info and posts a BaseEventEntiy with id 4096 and status true. It does this in two places: when the avatar is the default base.png, and in the outer else branch. The blur path posts its event from the listener, so I leave that one alone. The shared Constants class already defines USERLOGINLOGOUT as 0x1000, which equals 4096. Switching to it does not change behaviour. It ties the sender to the same symbol that RecommendFragment's onEvent will compare against, and that SettingActivity's logout will post with false.

I reference the existing constant instead of adding a local field, because a second copy would bring back the same drift risk. This file needs an import of Constants. The other literal ids and request codes across the app should be switched together, so that no sender still uses a raw number. A test should check that a login posts an event whose msgId equals Constants.USERLOGINLOGOUT with status true, and that RecommendFragment reacts to it.